Changing or deleting a lock member over Bluetooth on the user information screen is unreliable. When the device assigns a user id of 0x80 or higher, the id sent back in the confirmation is negative and wrong. Deleting a member can start while the Bluetooth link is still connecting. A second modify or delete operation can start part-way through the permission list from an earlier one. The screen also stays registered for BLE data and timeouts after it is closed. Each operation should start cleanly and use correct ids, and closing the screen should leave no callbacks behind.

When the device answers a permission entry with 0x08/0x01 and payload[1] is 0x01, the code stores toDeviceUserId as (int) payload[0]. Java bytes are signed, so any id from 0x80 to 0xFF becomes -128 to -1 and goes to confirmPermission that way. The device means an unsigned id. Masking with & 0xFF gives 128 to 255, and I'll fix the comment above it to say the byte is read as unsigned. Ids below 0x80 come out the same as before, so the only change is for the upper half.

The delete button checks bleManager.getConnectionState() == 0. That only blocks the fully disconnected case. A link that is connecting, or otherwise not ready, gets through, and the BLE commands sent after the server call then have nowhere to go. The comment there already says the link must be connected and ready. I'll require state 2, which I take to be connected and ready, and block everything else. I should confirm in the BLE manager that 2 is the right value, because the check depends on it.

currentIndex goes back to 0 in nextModifyStep only after the last entry is acknowledged. If a device reply never arrives, or a rejection keeps resending the same entry, the index stays in the middle of the list. The next delete or modify response then sets totalCount2 and starts from that stale index. If the index is already at or past the new count, the equality check in nextModifyStep is never true. I'll set currentIndex to 0 in both server-response branches, just before totalCount2 is assigned. That is better than resetting on failure paths, because I'd have to find every failure path, and resetting at the start covers all of them. The comment on nextModifyStep claims it is the only place the index resets. I'll reword it so it doesn't say that anymore.

onDestroy removes the handler messages and unregisters the wifi receiver, but bleManager still holds this activity as its data and timeout listener. A late reply could call into a destroyed activity, so I'll set both listeners to null there. If the manager is shared, I should probably check that nothing else expects those listeners to stay set after this screen closes.

Tests should cover these cases:
- A payload byte of 0xFF gives toDeviceUserId 255, and 0x05 gives 5.
- Delete is refused for connection states 0 and 1.
- A second operation sends entry 0 first, after a first one that stopped mid-list.
- After destroy, the manager holds no listeners.